The group list screen crashes when the user scrolls to the bottom, because the load-more handler is an unimplemented TODO. Scrolling past the first page should fetch and append further joined groups, so members of many groups can see all of them.

Right now GroupListActivity's onLoadMore is a TODO("Not yet implemented"). In Kotlin that throws NotImplementedError, so reaching the end of the list kills the activity. Paging already has most of what it needs. loadGroups() requests getJoinedGroupList(page) and hands the result to a GroupListCallback. The adapter and page fields are private, though, and the callback has no way to advance the page, append rows to the adapter, or request the next load.

I'd rather keep the paging logic in GroupListCallback than copy it into the activity. So onLoadMore builds a GroupListCallback(this@GroupListActivity, 1) and calls onLoadMoreRequested() on it. For that, adapter, page and loadGroups() have to drop private so the callback can reach them. I still need to check that onLoadMoreRequested exists on the callback and that it increments page before it calls loadGroups. I also don't know yet what the second constructor argument means. It is 4 in loadGroups and 1 here, and I should confirm that before relying on it.

Edge cases are the last page and a failed request. In both, page must not drift forward and the load-more state must not stay stuck. A test should check that scrolling to the end no longer throws, that it requests the next page, and that the new groups are appended after the existing ones.